Screens and fragments that fetch data over Volley cancel their in-flight requests whenever they merely stop, for example when the app goes to the background or another screen covers them. Each one then tries to resend when it comes back. This drops work the user is still waiting for and needs fragile restart logic. Requests should stay alive while the screen is only hidden, and be cancelled only once the screen or its view is really gone.

Right now this fragment calls MyVolleyUtils.setCancelTag(Tag) in onStop, so the list and order requests sent under Tag die whenever it stops. To make up for that it hides detailLoading and stores a loadCut flag. The flag is set from whether the loading state, the refresh spinner or an adapter load-more was visible. onStart then calls getData() again. That guess can go wrong. A cancelled order request is never resent, only its overlay is hidden. A first-page reload also depends on the fragment's own page state.

I'd rather move the cancel to onDestroyView, which is when the views the callbacks touch stop existing. Then loadCut, the onStart override and the overlay reset all go. Replies that arrive while the fragment is stopped just update the hidden views. The same move applies to the related activities, which cancel in onDestroy, and to FrameEntPage. A test should check that a request sent before onStop still delivers its result after onStart, and that no callback runs after onDestroyView.